Code across the client still calls the old framework string helper, com.huawei.gdesoptype.framework.util.StringUtil, for empty checks. Other parts of the project already use the shared app.util.StringUtils. The ID card reader code should use the shared helper too, so the project has one source for empty-string checks and the old helper can be retired.

In IdCardInfo the old StringUtil is used twice. One call is the isNotEmpty check on card[8], which decides whether the head photo gets decoded, watermarked through WatermarkUtils and re-encoded. The other is the isEmpty check in getHeadPhotoBase64Str, which returns "" in place of null. No logic needs to change. The work is to point the import at app.util.StringUtils and rename the two call sites. The same swap is going on in GestrueUtil, DownLoadService, AgreementWebView, ShareActivity, CollectionFragment, PatchApkUtil and FeedBackActivity, and in further files, so I'm keeping the edit mechanical rather than inlining checks like null or length.

The one real risk is behaviour drift. I still need to confirm that StringUtils.isEmpty and isNotEmpty treat null, "" and probably whitespace-only strings the same way the old StringUtil did. If whitespace is handled differently, a blank card[8] could skip or trigger the watermark path. A test should cover getHeadPhotoBase64Str returning "" when the photo is null or empty, and that a non-empty card[8] is still watermarked.